Several value helpers and the length-limited text box give wrong results at the edges. A negative amount should still format as a two-decimal price. Rounding a 5 at the cut, as with 1.005 to two places, should round up whether the input is a double or a string. Text set from code that is too long should be cut back to the limit, with the counter still correct. These feed prices, distances and the refund reason, so the tests should pin the behaviour down.

The existing tests cover only the plain cases: "0" and "3.999" through onTwoFormatPrice, and 1.25 to one decimal through getPercent. A double like 1.005 is stored a little below 1.005, so rounding it straight from the double probably yields 1.00. Going through the value's decimal string would give the expected 1.01, and getRounding with the string "1.005" should agree with it. A negative input such as "-0.5" probably trips up the price formatting, so I want "-0.50" as the pinned result, not "--" or a dropped sign.

The length limit is tested today only by typing, where the cursor sits at the end. When text is set from code, the cursor is at the start, so the excess is taken from there. Setting "退款原因长了吗" against a limit of five should leave "原因长了吗" with the counter at "5/5" and no crash. The tests should pin each of these exact strings.